When the live stream page is closed, its clock keeps ticking in the background, because nothing stops the handler loop that the page started. Closing the page should leave no clock running. After a camera switch, the switch button should also be usable again.

Right now onCreateView posts mTime to myHandler, and the runnable probably reposts itself as a loop. No lifecycle callback takes it off again, so the loop outlives the page's view. I will remove the callbacks in onDestroyView rather than onDestroy. The clock is tied to the view, and onCreateView starts a fresh one, so stopping it there keeps each start paired with one stop.

Elsewhere, the click listener no longer disables bt_change_camera; changeCamera does that instead. So the existing camera-switch test should also check that the button is enabled again once the switch has settled. The new test opens the live page and reads myHandler and mTime by reflection. It asserts that the tick is pending, removes the fragment with commitNow, and then asserts that the handler no longer holds that callback.